In the category button highlight loop, the code casts linearLayout to a LinearLayout it already is and uses opaque names like l1 and b1. This makes the loop harder to read. The same cleanup is wanted across the fragments that build views in code, with no change in behaviour.

The loop in HomeFragment walks indexData's size and, for each index, takes the child of linearLayout as a Button. The selected one, where butIndex equals i, gets the namebutton1 drawable and white text. The rest get a null background and black text. Each pass copies linearLayout into a local l1 through a LinearLayout cast, and the child is called b1. The cast adds nothing, since the button only comes from getChildAt, and the short names hide what the variables hold. I'll drop the intermediate and name the child button. It stays cast straight from linearLayout.getChildAt(i).

I'm leaving the loop bound, the one-button-per-label assumption, the try/catch and the reset logic alone, because this is only a rename. The same kind of rename goes into DashboardFragment, QiName and JieName, so names like linearLayout1 or textView5 become genderItem, divider and similar. Behaviour should not move. A check should confirm that tapping a category still highlights only that button and resets the others.